Site-info responses carry a "top news info" object, but the app models that concept twice. One is a small Parcelable type nested inside `RequestSiteInfoResult`. The other is the standalone `TopNewsInfo` class in the same package, which holds channel data but cannot be parcelled. Code that caches theme state has to reach into the response class's nested type.

I want one top-news model that is used everywhere and can be parcelled. Response parsing, parcelling and the theme cache should behave exactly as they do now.

Today `RequestSiteInfoResult` declares a nested `TopNewsInfoBean` with a single int, `enableSystemSecurityProtection`, plus its own `CREATOR`. The outer class refers to it through a fully qualified name in the field, the getter and the `readParcelable` call. `AppThemeInstance` imports the response class only to type its `topNewsInfo` field and `setTopNewsInfo` parameter as `RequestSiteInfoResult.TopNewsInfoBean`. Separately, `TopNewsInfo` exists with a `SyChannelBean` inner class but implements nothing. There are two names for one concept, and only one of them can be parcelled.

I could keep the nested bean and delete the standalone class. However, the standalone class is the natural home and already owns the channel sub-model. So I am folding the int field, its getter and the Parcelable plumbing into `TopNewsInfo`, and deleting the nested bean. Because `SyChannelBean` lives inside a type that is now Parcelable, I am making it Parcelable as well. It writes its three strings and then a typed list of `NewsItemBean`, so `NewsItemBean` must expose a `CREATOR`; I still need to confirm that. I am giving it an explicit no-arg constructor so that Gson construction stays straightforward once a Parcel constructor exists. The empty `SpecialListResponse.ChannelBean` goes away in the same cleanup.

The JSON key and the field name `topNewsInfo` stay the same, so Gson mapping of responses should be unaffected. `AppThemeInstance.save()` probably keeps the same field name in whatever it serializes. The parcel read order in `RequestSiteInfoResult` is unchanged. However, `writeParcelable` records the class name, so any parcel written with the old nested type would not unmarshal; parcels are probably never persisted, but I should check. Tests should cover three things. First, a parcel round trip of `RequestSiteInfoResult` must keep the int value. Second, site-info JSON must still populate `topNewsInfo`. Third, `SyChannelBean` must round-trip with a null list and with a non-empty list.